The shoot menu test covers only two paths against the simulated drone: picking a mode tab and picking a white-balance preset. The pro parameter panel is not covered. On that panel a pilot opens ISO or shutter from the bar and drags a scale to set the value. Nothing checks that a dragged ISO or shutter reaches the drone as a manual setting, or that the bar then shows the values the camera reports back. Add that coverage, so a broken drag, send or read-back on this heavily used exposure control fails a test.

Today the test class drives the flight screen's shoot menu against the simulated drone in two cases. One test switches a mode tab and expects the drone to hold the new mode. The other picks a white-balance preset and expects the bar's label to show it back, which it checks through an ImageSpan in tv_args_wb. Both follow the same path: act in the UI, wait on the sim's state through link.sim or link.await, then wait for the camera's next reports via awaitReports before reading the bar. The pro panel's ISO and shutter are the exposure controls people actually adjust, and no test covers them.

The new test follows the same pattern. It builds the Host, marks the security check done through DronePointModel, and waits for cameraSettingView.isPrimaryEnable(), as the other tests probably do before they touch the menu. It clicks tv_args_iso on the bar to open the panel. It also clicks tv_pro_param_iso, because I expect a tap on the tab to keep the ISO tab selected rather than toggle it away. That should make the state certain no matter how the bar opens the panel. Then it drags the shared scale, ct_pro_third, switches to tv_pro_param_s, and drags again.

The drag needs care. The scale may be vertical or horizontal depending on layout, so I send the same gesture along both axes: x moves left by the offset and y moves down by it. A small first move of 60 gets the view past its touch slop. A second move of 5000 pushes it well past any end, and the up event lands at the same place. Before touching, I have to wait for layout: I idle the main looper in 100 ms steps until scale.height is above zero. If I skip that, the centre coordinates are zero and the gesture does nothing.

Dragging to the far end gives me no exact value to predict. So the assertions check the drone's state instead: the camera's ISOMode Mode is "Manual" and its ImageISO ISO is above 100 (treated as 100 when absent), and its ShutterSetting Mode is 1 with a ShutterSpeed Shutter that is present and not "Auto". Checking "changed and manual" is sturdier than checking an exact value that depends on the scale's list and its direction. A small helper, camera(key), reads the "CameraHandler:" entries from the sim so these conditions stay short.

The last step proves the read-back. I close the panel with cp_close, read the ISO and shutter the camera holds, call awaitReports, and wait until tv_args_iso shows the ISO as plain text and tv_args_s equals ShutterSpeedEnum.value of the raw shutter string. I should check that ShutterSpeedEnum.value maps the sim's string to the bar's display text and returns a string comparable with the TextView. The test needs new imports for SystemClock, MotionEvent, Duration and ShutterSpeedEnum, and the class comment should now mention ISO and shutter.

Edge cases: if the sim answers the first drag on the shutter tab because the tab switch has not applied yet, the shutter wait would time out rather than pass wrongly, which is acceptable. Reading the expected values only after both waits means the bar comparison uses the camera's final values rather than a value in between.